Several Kotlin files hold small redundancies: temporary variables that exist only to be returned or added, needless `let` wrappers around `viewLifecycleOwner`, a comment fused onto a `return` line, and a non-English code comment. Tidy these so the code reads directly, without changing behaviour.

In PostViewModel, subscribeToPost builds the RxJava chain, stores the resulting Disposable in `disposableTemp`, and only on the next statement passes it to `disposable.add`. The temporary has no other use. I want to wrap the whole chain directly in `disposable.add(...)` so the subscription is clearly owned by the composite from the moment it is created. The order is unchanged: `unsubscribeFromPost()` still runs first, the chain is still subscribed on `Schedulers.io()` and observed on the main thread, and the same handlers run. The one thing to check is the parentheses, because the add call now closes after the error lambda.

The other files get the same kind of cleanup. The fragments call `connectionLiveData.observe(viewLifecycleOwner, ...)` directly instead of inside `let`. getFeedStatus returns its `if` expression directly and gets an English comment. ConnectionLiveData moves its `return` off the comment line. None of this should change runtime behaviour, so the existing tests, if there are any, should still pass unchanged.